The JSON parsing helper that copies unknown JSON into a `JsonBuilder` is written against types and methods with unclear names (`B_2`, `b_2`, `z_2`, and calls like `d()` and `b()`). Nobody can tell from reading it which JSON values it keeps, drops or stringifies. I want it written against the standard kotlinx.serialization JSON element types, with the same behaviour and with comments that say what happens in plain terms. That way the parser can be maintained and reviewed without guessing what each odd call means.

Today `parseAnyIntoJsonBuilder` dispatches on value type. Plain Kotlin numbers and strings go straight to `jsonBuilder.append`. A `B_2` is appended as `b()` when `d()` is true and as its `toString()` otherwise. A `b_2` goes to `parseJsonArrayToJsonBuilder`, a `z_2` goes to `parseJsonObjectToJsonBuilder`, and anything else is appended as `toString()`. Inside the array helper, only `B_2` elements passing `d()` are collected as strings. Each `z_2` element becomes a fresh `JsonBuilder`, even an empty one. Every other element is silently skipped. The logic is sound, but the names hide what it means.

From how the three types are used, they play the roles of a JSON primitive, a JSON array and a JSON object. `d()` acts as the "is this a string" test and `b()` as the raw content. So I'll switch the imports to kotlinx.serialization's `JsonPrimitive`, `JsonArray` and `JsonObject`, and use `isString` and `content`. I still want to confirm that `d()` and `b()` really correspond to those two members before relying on it. I'm not adding a wrapper or alias layer over the unclear types. That would keep the confusing surface and add indirection, and the public types already express exactly the checks the code performs.

The conditions have to stay the same. For a string primitive, `content` gives the unquoted text, while `toString()` would add quotes, which is why the two branches exist. For numbers and booleans, `isString` is false, so their JSON text goes in through `toString()`. `JsonNull` is a `JsonPrimitive` with `isString` false. At the top level it therefore becomes the text "null", and inside an array it is dropped along with other non-string primitives. Nested arrays inside an array also stay skipped, as before. The empty-object rule stays, so the builder list still has one entry per object element. I'll reword the comments to describe these rules in terms of strings and objects instead of the old method names.

Beyond this file, the project needs the kotlinx.serialization JSON artifact on its classpath; that still needs a look. Callers that pass values into this parser probably already hand over these element types, but I should check them. If any caller still produces the old types, those values would fall to the `else` branch and be stringified, which would quietly change the output.

A test should feed a `JsonObject` with a string, a number, a boolean, a null, a nested object, and an array holding strings, numbers, null, an empty object and a nested array. It should then pin down several results: strings appear unquoted, numbers and booleans appear as their JSON text, and top-level null becomes "null". In the array, only the string elements survive in the string list, and the empty object still yields one empty builder.